Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ProgressBar, ImageView and similar types. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In LoaderDialog.onCreate, after setContentView with the loder_dialog layout, the five fields are each filled by casting findViewById's return value to its declared type: retryButton, exitButton, describeText, progressBar and infoImage. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing, assuming the project builds against a platform level where the method is generic. That is probably the case, since the same cleanup is being applied in the fragments and dialogs. I only drop the casts and keep the field types, the ids and the order of lookups. The setCanceledOnTouchOutside call and the comment about the exit button stay as they are.

There is one edge case. If an id ever points at a view of a different type, the failure moves from the explicit cast to the implicit cast the compiler inserts. It still happens in onCreate, so there is no behavioural difference. A test only needs to confirm that the dialog inflates and that each field is non-null and of the expected type.